The items for the mod's blocks don't show up in any creative inventory tab, so a player in creative mode can't pick them from the menu and has to use commands to get them. Every block item the mod registers should be listed in a creative tab.

The `block` helper in `ModBlocks` registers each block and a matching `class_1747` block item. The item gets a bare `class_1792.class_1793` settings object, and no item group is set on it, which is why the items are missing from the creative menu. The fix belongs in this one helper. It is the single path every block takes, so setting the group there through `method_7892` with a `class_1761` tab covers all current and future blocks. Doing it at each call site would repeat the same thing and make it easy to forget one. I need to import `class_1761`.

One catch is that every block item lands in the same tab. Items registered outside this helper probably still need a look to see if they need a group too. For tests, the item registry (`class_2378.field_11142`) entry count is a reasonable thing to pin. A stronger check would assert that each block item reports the expected group.